The response bean for the three-in-one commodity screen carries a public setter next to nearly every getter, on the outer class and on its nested list, user and user-list beans. Most of these setters are never called. The app only reads the bean after it is parsed from a server response, so the setters are dead weight. They make the class look writable from anywhere and hide which fields the app really changes. Please strip the bean down to what is actually used, without changing how responses are parsed or what the getters return. Other response beans need the same tidy-up.

Right now CommodityThreeOneBean exposes getRooms and setRooms, getList and setList, and, inside ListBean, setters for status, activityId, url, groupPrice, marketPrice, user and userList. The nested user bean has setters for winner, receiveAward, inGroup and guessing. The user-list bean has setters for url, score and brokenTimes. All of them are plain field assignments. As far as I can tell, the app fills these objects from network JSON and then only calls getters, so the setters widen the class's surface for no reason.

I'm removing only the setters that have no callers and leaving every field and getter alone. Some accessors sit between the ones I'm dropping, such as getEndTime, isNodata and getNickName. Whatever setters go with those are probably still in use, so I keep them rather than remove everything in one sweep. Turning the fields final or adding constructors would be a bigger change, and it could fight with how the JSON library creates these objects, so I'm not doing that.

The main risk is deserialization. If the parser fills fields by reflection, as Gson does, removing setters has no effect. If any part of the app binds through setter methods, fields could quietly stay null or zero. I still need to check which parser these beans go through. I also need to search the project for any remaining calls to the removed setters, including code that builds fake or test data. Serializable's default serialVersionUID also depends on non-private methods, so removing methods changes the serialized form unless a serialVersionUID is declared. I'm applying the same cleanup to InviteFriendsBean, PkResultBean, PaySuccessBean and ResultBean. ResultBean also loses its unused list fields and empty item classes, which goes further than a setter cleanup.

A compile of the whole module catches any leftover caller. A useful test parses a representative response into CommodityThreeOneBean, including a list entry with a user and a userList, and checks that groupPrice, marketPrice, url, status, the user flags, score and brokenTimes come back through the getters with the values from the JSON. That confirms field-based population still works once the setters are gone.